The photo edit screen no longer fits the rest of the app. The other screens now use the shared ad, constants, task and application helpers under their current names, but the editor still calls the old ones, so the project does not build. Its fragment setup also uses unclear method names. On top of that, the editor builds its font list on a background task, while the rest of the text panel is built on the main thread. I want the editor to build again and to behave as before: the same banner, save folder, filter hand-off and crop result, with all font and text UI built on the main thread.

The editor opens by setting up the emoji fragment, the colour and style items and the blur seek bar. It then shows a "Genareting photo ..." progress and runs an AdTaskParams job. In the current code, addFontItems runs inside doInBackground(boolean), and addTextItems and dismissProgress run in onPostExecute. Saving works the same way: the capture is drawn in doInBackground, and saved is set and the file is scanned in onPostExecute. Style changes go through postAction with an AdTaskCallback whose hook is onRun. The crop result reaches the application through setSourceBitmap. The filter screen gets its bitmap through setFilterBitmap. The save path is built from AppConstants.folderName.

The other screens already import task.AdTaskCallback and task.AdTaskParams, AppConstants from its new package, and AdConstants.BANNER for banners. BaseActivity now extends AppCompatActivity, and its loadBannerAd takes an AdConstants value. This editor still imports from tasks and passes AdConstants.bannerEditId, so it is the one that breaks the build. The task interfaces have also changed shape. doInBackground no longer takes a boolean, and the completion hook is onComplete(boolean cancelled). The callback hook is now run. I'll check the task classes to confirm these signatures before moving both anonymous AdTaskParams and the AdTaskCallback over.

The fragment transaction uses the single-letter calls b, l and f, even though BaseActivity is now a plain AppCompatActivity. These map to add with a container id and tag, hide, and commit. So the emoji fragment is added to fgEdit under the "Emoji" tag and starts hidden, the same as now, and anything that later looks up "Emoji" still finds it. On the application object, the crop path moves to setMainBitmap and the filter path to setPreviewBitmap. I'll check that FilterActivity reads the preview bitmap and that the code reading the main bitmap expects the cropped source. Otherwise the filter screen could open on a stale image. Request code 245 stays as it is.

The one real behaviour change is where addFontItems runs. The new doInBackground has no boolean to tell a background run from a foreground one. Adding font rows probably creates and attaches views, and that should happen on the main thread. So I'm moving addFontItems into onComplete, just before addTextItems, and leaving doInBackground empty. The other option is to load font data in the background and hand it to the UI in onComplete. That would mean splitting addFontItems, and it isn't needed for a list that small. The progress dialog still covers the build, because dismissProgress stays last in onComplete. I'll update the comment there to say the font rows and text items are both built on the main thread in onComplete.

The cancelled flag is not read in either onComplete. That matches what the old onPostExecute hooks did, since they had no such argument. Whether the save path should skip setting saved and scanning after a cancel needs its own look, not part of this change. Saving keeps the millisecond timestamp in the file name. The folder now comes from AppConstants.appFolder, which PreviewActivity also uses for the path it displays, so the shown folder and the real one agree.

To test this, I would pin down a few things. The editor compiles against the task package. The emoji fragment is present but hidden after setup. Font and text rows exist once the progress closes, and they are created on the main thread. A save writes a PNG under the appFolder path and marks the image as saved. Opening the filter screen hands over the current sourceBitmap. A style tap still runs its callback through run.